The prime-numbers word search accepts "UNO" as an answer, but one is not a prime, so the puzzle teaches something false. Two entries in the feline and extinct-animal lists also need swapping for better-fitting species. The answer lists should be accurate.

In a2(), the prime-number starter builds its answer list from spelled-out numbers and begins with "UNO". One is not prime, so it does not belong. I drop it rather than swap in another prime, since the list is meant to be just the primes in order starting from "DOS". The comment above it gives the entry count as 17 and says it is the smallest list in either class. I update the count to 16. With one fewer entry it stays the smallest, but I still need to check that nothing elsewhere relies on the old count or on a minimum list size for placing words in the grid.

In the feline list I replace "PUMA" with "MANUL". In the extinct-animal list I replace "BUCARDO" with "MEGALODON". My guess is that each old word either repeats an answer elsewhere in the themes or fits its category poorly, but I still need to confirm that across the other topic lists. MEGALODON, at nine letters, is longer than BUCARDO, so I also need to confirm it fits the grid size used for that topic. A test should check that a2() no longer contains "UNO" and that its list has 16 entries.